In the CLI notification service, some messages reach the console garbled when they contain characters that the message formatter treats specially, such as braces or single quotes. Pre-commit problem messages and failed-URI lists should always print exactly as given, whatever their content.

The `print(severity, ...)` helper probably treats its second argument as a MessageFormat-style pattern, since other calls pass placeholders like `{0}` with extra arguments. In `reportPreCommitProblem` the notification's message is passed directly as that pattern. In `reportFailedOpenUris` the formatted URI list is concatenated into it. Any brace or apostrophe in that text is then interpreted by the formatter. It can be swallowed, mangled, or probably throw on an unmatched brace. URIs and user-facing problem messages can easily contain such characters.

The fix is to keep the pattern a fixed literal with a `{0}` placeholder and pass the dynamic text as the argument. Escaping the text by hand would be fragile. Other calls in the class that build patterns by concatenation still need a look, because they probably share the same issue. A test should feed messages containing `{`, `}` and `'` through both methods and assert the printed output matches the input verbatim.